The two geometry types behind field layouts, `MeterPoint` and `MeterPosition`, have names that read almost the same and don't say what separates them. One is a general coordinate; the other is a point in a field's own frame after translation and rotation. Code that builds field contours, track start/end positions and borehole positions keeps mixing them up. I want both types renamed project-wide so the names show that split. Every caller, including the field metadata collector, should use the new names. Computed geometry must not change at all.

Today the collector builds contour points with `MeterPosition.of3d` from each 3D contour vertex. It translates each one by the field entity's position, falling back to `MeterPosition.of2d(0f, 0f)`, and by its orientation, falling back to 0. When `E4X2ImportHelper.isSecondStepLarger` says so, it rebuilds the list as `MeterPoint`s: it keeps the start point and walks the rest in reverse. Track start and end positions go through the same build-then-translate path, with missing coordinates as 0. The borehole position is built with `MeterPoint.of3d`. The code is fine; only the names are wrong, because "meter" is shared by two types with different jobs.

I'm renaming the general coordinate to `Coordinate` and the field-frame point to `FieldPoint`, and updating callers everywhere rather than adding aliases. Typealiases or deprecated wrappers would leave both names in use and keep the confusion going. The new `Coordinate.of` takes two or three floats in place of the separate `of2d`/`of3d` factories. I need to check that the two-argument form still gives z = 0, so the null-position fallback still means the origin. The corrected contour list and the loop variable become `FieldPoint`. That only compiles if `translate` returns `FieldPoint`, which matches how it is used here, but I should confirm its declared return type. The borehole position keeps a three-argument factory, now `FieldPoint.of3d`.

Other users move too: the borehole drawer, the exporter (including `transform` becoming `transformPoint`), the overlay processor, the target ring layout and the measurement DAO. Anything else still referring to the old names has to be found and updated. Tests should pin the existing behaviour. A null position and orientation should leave points untranslated. The reversal should turn A,B,C,D into A,D,C,B with the start kept once. Missing track coordinates should become 0 before translation.